Shuffling and switching sides in the middle of a study session both break the session. After a few cards are done, or one is put back on the pile, Shuffle mixes finished cards back in with the ones still to come. Switch sides then reloads the deck as stored, which throws away the shuffle and the progress. The result is repeated or missing cards and a score card at the wrong time. Both actions should act only on the cards still to come, keeping each card's front, back and picture together. Separately, the tutorial hand pictures look nearly invisible when they should be fully opaque.

Right now the SwitchSides case fills deckFace and deckBack again from stored lists through StudyScreen.tinyDBgetList, choosing mDeckbackname or mDeckfacename by frontFirst. In memory the session has already changed the order: shuffling, and probably cards moved back when put on the pile. A fresh load drops all of that. It brings back the original order, which no longer matches cardCounter, imgPathList or cardImageBitmaps. The shuffleCards case has a related fault. It calls Collections.shuffle on whole lists, so cards before cardCounter, the ones already done, get mixed back in among the cards to come.

For switching, I swap the two references in memory and keep the frontFirst toggle and the setNewTextOnShowingSide call. The order and the position stay as they are. Only which text counts as the face changes. The images are not swapped, since a picture goes with the card and not with a side. I will not try a smarter reload, such as loading and then putting the order back, because the live lists already hold all the state.

For shuffling, I shuffle subList(cardCounter, deckFace.size()) of each of the four parallel lists. Each gets a new Random built from the same seed, so the pairs stay lined up, and subList writes straight through to the backing list. I use deckFace.size() as the end for all four, which assumes the lists are the same length. That should hold because they are kept in step. I also assume cardCounter never goes past the size. Once every card is done, the sublist is empty and the shuffle does nothing. The QuizScreen has the same two cases and needs the same fix.

The hands also need a change. setAlpha(1) with an int argument picks ImageView's image-alpha overload, which runs from 0 to 255, so the picture ends up almost transparent. Calling setAlpha(1f) sets view alpha to fully opaque, and I need it in both PlayDismissLeftAnim and PlayClickCardAnimation. The tests should cover this sequence: finish a card, put one back, shuffle, switch, then check that the top card shows the back of the same card. Every remaining card should appear once, and then the score card. A second check should confirm that getImageAlpha on hand and hand2 stays 255.